The user info screen no longer fits the app's reworked request and view layer, which has moved to org.xutils and a new ApiRequest. It still calls request and fragment-manager methods that the new layer does not provide. The screen needs to work again. Loading user info, uploading a new portrait and loading the payment-user info should all go through the new request class. Tapping "reload" should fetch the user info again, and tapping the photo should open the photo chooser. Once a bank card has been verified, the screen should reload so the new card shows. The payment-user answer must reach its callback as a PaymentUser object.

Right now this activity drives its requests through `execute()`, `setBaseUrl`, `addOption` and a two-argument `addParam` that takes a `File`. It shows its dialog through `getDialogFragmentManager()`, and the reload handler calls `refresh()`. The new `ApiRequest` under the update package extends `BaseRequest` and works differently. It keeps a `url` and a params map that `onBeforeRequest` walks as string entries for signing. So a `File` can no longer travel as an ordinary param, and the photo upload has to be added as a file. I'll switch the calls to `send()`, `setUrl`, `addFile` and `setLogTag`. `setLogTag` is probably the nearest match for what `addOption("photo")` did, but I should confirm that in `BaseRequest`. The dialog should go through the support fragment manager.

The payment-user load needs more than a rename. The new class documents its request types. Type 1 hands over the whole answer text whatever the code, and type 2 hands over "data" converted to the result class. This call passes `PaymentUser.class` and a callback that expects that bean, so type 1 is wrong here. Type 2 happens to be the new default, so I could simply drop the call. I'd rather keep `setRequestType(2)` explicit so the intent is readable at the call site.

There are also some wiring gaps. The reload button should call `loadUserInfo()` directly instead of the old `refresh()`. The photo view needs a click handler that opens `showPhotoDialog()`. After card verification something has to trigger a reload of the user info. I'll add a small final method for that and then check who calls it. I'm also widening `loadPortrait` from private to package-private, probably so a same-package helper can call it. Its lock on `photoView` and its ARGB_8888 options stay exactly as they are.

A test should check four things. The mixed-info request is sent with type 2 and its result arrives as a `PaymentUser`. The upload request carries the photo as a file part and reads "portrait" as its result field. Tapping reload sends a fresh "user.userinfo" request. Tapping the photo opens the photo dialog.